On level 2, the boards are too thin to catch the player. Bai can fall through a falling, trigger or auto board instead of landing on it. The explosion patterns used by the bomb-dropping device are also far too dense, and they start right away. This makes the device section unfair and hard to test. Boards should catch any fall. Each pattern should hold a few bombs and some coins, after a short quiet lead-in.

The board animation (set 27) has a box from -24,-8 to 24,0. It is only 8 px tall and sits entirely above the actor's y, yet riders stand about 2 px below that y. A rider coming down quickly can cross those 8 px in a single frame, land below the box, and miss it. Making the box thinner or faster to react would not help. I extend the bottom edge to 8, so the box is 16 px tall and centred on y. This covers where riders actually stand and should catch any realistic fall speed. The board is one shared type, so the chain, falling, trigger, auto and bomb boards all pick this up. Each should still be checked.

The explosion patterns are 16 rows of 40 cells. Today a '1' goes wherever (c+k)%5 is 0 and a '2' wherever (c+k)%3 is 0, which is nearly half of every row. Instead, I leave the first 10 cells empty. After that, a '1' goes where (c+2k)%15 == 7, which is twice per row, and a '2' goes where (c+k)%5 == 0, roughly six times. The 2k term shifts the bombs from row to row differently from the coins. Tests should cover a rider landing on each board from a height, and the bomb board's output counted by type.